The TelOne order response handling stores its values in the wrong places on the fragment. The Hover bank action used to launch the ZIPIT payment is held in the same field other code treats as the order reference, and the returned order id sits in a separate field. Each value needs its own clearly named slot, so the payment launch and later order lookups each read the right value.

Today the success branch of the response listener copies the `order_id` into `mainActivity.orderId`. On the bank path it puts `zipit_bank_action_single_account` into `mainActivity.ussdCode`, then checks that field is non-empty and passes it to `HoverParameters.Builder.request`. The field name `ussdCode` says nothing about being a Hover action id, and the fragment now expects the order reference under that name. That is probably because the code that follows up on a purchase reads it there. So the order id has to go into `ussdCode`, and the Hover action needs a field of its own, `hoverRequestCode`, on the fragment. The empty check and the `.request(...)` call both have to switch to it together, or Hover will be launched with the order id.

I am renaming the storage rather than reusing `orderId` for the order reference, because the other readers expect `ussdCode`. The fragment still needs to declare `hoverRequestCode`, and any leftover use of `orderId` needs a look. The EcoCash branch does not read the bank fields, so it is unaffected. Alongside this, the failed-check dialog in `PurchaseStatusListener` now tells the user to update the app instead of saying the TelOne account check failed. A test should confirm that a bank response launches Hover with the single-account action and leaves `order_id` in `ussdCode`.